Several job tests that start on DevCon 2026's event home, such as the Sessions/Tracks test, each repeat the same setup and teardown: log on to the home screen, then forget the app's static state afterwards. Share that once so the copies cannot drift apart.

Today EventsJobTest holds a private AppDriver app, fills it in a @Before method that calls LogonSteps.home(), and clears static state in an @After method that calls LogonSteps.forgetEarlierTests(). DocumentsJobTest, ActivityFeedJobTest, PeopleJobTest, GalleryJobTest and MapsJobTest carry the same block word for word. I am moving it into an abstract base class in the conference package. It keeps the same method names and comments, and app becomes protected so the test bodies still reach it unchanged. EventsJobTest then extends that base.

A base class suits JUnit 4 here because inherited @Before and @After methods still run around each test. A JUnit rule would work too, but it would still need a field in every class. No subclass declares its own home() or forgetThisTest(), so nothing overrides them. LogonSteps stays imported in EventsJobTest for now, though I should check whether the body still uses it. The tests' behaviour should stay the same: every test still starts on the event home and still forgets its state, so the existing tests cover the move.